The helper classes that the test-taking screens use for the delayed jump to the next question, the countdown timer and dialog cancel handlers have opaque "Closure"-style names. These names say nothing about what the classes do, which makes the screens hard to read and maintain. Give each helper a name that describes its role, with behaviour unchanged.

In TestNewActivity, the 100 ms `Observable.timer` that moves to the next question subscribes a `TestNewActivityJumpToNextClosure`. The countdown is started with `TestNewActivityCountDownClosure(totalTime, this, minute, hour, day)`. These names describe where a class came from rather than what it is. One is a `CommonDisposableObserver<Long>` that either shows the submit dialog when `skipToQuestionId` is "-1" or calls `nextQuestion()`. The other is a `CountDownTimer` that updates the toolbar title and submits when it finishes. I'm renaming them to `TestNewJumpToNextObserver` and `TestNewCountDownTimer`, keeping the package, the constructor signatures and the logic as they are. Only the two call sites here change.

The countdown's constructor calls its reference parameters seconds, minutes and hours, while the call site passes locals named minute, hour and day. Those references are only scratch holders inside `onTick`, so I keep the argument order exactly as it is and leave that for a separate look. TestActivity has the same kind of naming, so its jump observer and its save, submit and save-success listeners get descriptive names at the same time. After the renames, the project should still compile, and any remaining references to the old names should be searched for. Tests should check that a "-1" answer still opens the submit dialog and that the countdown still submits on finish.